Across the MMI stage classes, the response-handling parameters are named inconsistently and sometimes misleadingly. isExpectedResp calls the race id "pktType", and the fourth argument of parsePayloadAndCheckCompeted is called "category" or "additionId" even though it carries the race type. Names should match what the values actually are, so readers stop misreading the matching logic.

Right now MmiStageSetPairingModeState.isExpectedResp takes its first argument as pktType and compares it against mRaceId. So the value is really the race id, and racetype is matched against mRaceRespType. MmiStageSetDeviceLink even has a comment admitting the names are swapped relative to their meaning. parsePayloadAndCheckCompeted has the same kind of problem in its last parameter: some subclasses call it category, others additionId. I plan to rename them to raceId and raceType across every stage. In isExpectedResp I will only rename and leave the comparisons alone, because renaming keeps behaviour exactly the same. Reordering arguments at the callers would be riskier for no gain.

Java doesn't tie parameter names to overrides, so this is safe for overriding. Still, I should probably also rename the declarations in the MmiStage base class and any other subclasses that aren't covered here, and then remove the now-obsolete explanatory comment in MmiStageSetDeviceLink. Since no logic changes, a test only needs to confirm that the existing response matching still accepts and rejects the same packets.